The view binding classes, DialogMicroApplyListBinding among them, find their child views through a helper called `f_2.q`. It lives in a package named `com.facebook.appevents.internal`, so the UI layer depends on an internal class of an analytics SDK for a basic lookup. Its name is unclear, and its argument order is the reverse of the usual one. Every binding should do its child lookups with the standard view binding library. Binding behaviour, including the missing-view error, must not change, and the SDK coupling should go away.

Today `bind` in DialogMicroApplyListBinding calls `f_2.q(R.id.x, view)` for each required child. It checks iv_header_bg and tv_title only for non-null and keeps rv_apply_list, switch_micro and tv_num. Before each lookup it sets `id`, so the "Missing required view" message can name the first absent ID. The only odd part is the helper. It takes (id, view), it sits in an internal analytics package, and `com.facebook.appevents.internal.f_2` is imported just for it. Any change to that SDK could break view inflation.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard library call for this job. I plan to replace each call with it and swap the argument order at every call site. I will also change the import. I could have wrapped `f_2.q` in a local helper, but that keeps the dependency. Calling `view.findViewById` directly would also work, but the library helper is what generated bindings use, and it keeps every binding on the same call. I am assuming `f_2.q` really is a plain child lookup. I still need to confirm that before swapping it everywhere. Casts, null checks and the order of checks stay as they are. Casts still run before the null checks, and the root cast stays unchecked, so a wrong-typed view still throws ClassCastException.

The same swap is needed in NimRecentContactsBinding, FragmentBillBaseBinding, SignInMissionDialogBinding, PkLastResultDialogBinding and the other bindings. Some of them call the fully qualified name with no import, and those need the new import added. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the exception names the first missing ID, which is iv_header_bg when the header image is gone.